When a user whose account is flagged as externally managed logs in with a local username and password, the account stays flagged as externally managed. The wanted behaviour is that a successful local login turns such an account into a locally managed one. This keeps the flag in line with how the user actually authenticates, and the behaviour should be covered by a test.

Only this test file changes, so the production behaviour is probably handled somewhere else in the login flow. That part still needs a look to confirm that a successful username-and-password login clears the externally-managed flag on the stored SystemUserEntity. My part here is to pin the behaviour down. The existing createUser helper in UsernameAndPasswordLoginTest builds an ACTIVE user with the password status SET, a password change date and the ADMIN role. It gives no way to set isExternallyManaged, so every test user gets the entity's default for that flag.

I'll add an externallyManaged parameter to createUser that defaults to false and assign it to isExternallyManaged. Using a default rather than a separate helper leaves the existing tests unchanged while still allowing the new case. The new test creates "external-user" with the flag set to true and posts to /login with the shared PASSWORD. It expects an OK status, then reloads the user through systemUserRepository.findByLogin and asserts with assertFalse that isExternallyManaged is now false. For that I need an import of assertFalse. Checking the OK status first means a failed login can't pass the test by accident. Reading the flag back from the repository, not from any response body, shows that the change is persisted.